The observer that handles the add-members response in the group members screen is called AddMembersObserver2. The trailing "2" says nothing about its purpose and makes the code hard to read. It needs a descriptive name that says it handles adding members to a group.

Right now GroupMembersActivity builds the add-members request and calls GroupRepository.INSTANCE.api.addMembers. It composes the call with DefaultTransformer and subscribes with a new AddMembersObserver2 that wraps the presenter. The class's doc comment says it passes the response to the presenter's view, hides the loading indicator on completion, and hands the subscription to the presenter's addDisposable. None of that is in the name. The suffix only hints that another add-members observer probably exists, and a reader has to open the class to tell them apart. I'll rename it GroupMembersAddObserver, which ties it to the group members flow.

This is a pure rename. The class body, its presenter field and its BaseObserver parent stay as they are. Only the class name, its constructor, the import and the subscribe call site in the activity change. Before finishing I still need to search the project for any other references to AddMembersObserver2, or string mentions of it, and update them. A compile of the affected module is the real check. No behaviour changes, so existing add-members tests should pass untouched.